FlingBehavior reaches into a private scroller of its AppBarLayout.Behavior ancestors through reflection. It currently picks the field name and class depth from the device's Android SDK level. That breaks whenever the bundled design library differs from that assumption or FlingBehavior is subclassed. The scroller should be found reliably regardless of SDK level, library version, or subclassing.

Right now, when `scroller` is null, the code checks `Build.VERSION.SDK_INT` against Q. On Q and newer it climbs exactly three superclasses from `getClass()` and looks for "scroller". Otherwise it climbs two and looks for "mScroller". The walk is relative to the runtime class, so a subclass of FlingBehavior shifts every hop. Worse, the field's name and location depend on the library version bundled in the app, not on the OS version. A device's SDK level says nothing about which AppBarLayout/HeaderBehavior code is packaged, so the lookup can throw NoSuchFieldException on a perfectly ordinary setup.

Rather than adjusting the fixed depths, I'll walk every ancestor from the superclass up to null and try both "scroller" and "mScroller" on each. I stop at the first hit. If nothing matches, I still throw NoSuchFieldException so the surrounding catch behaves as before. The setAccessible and get steps stay unchanged. A test should check that a plain FlingBehavior and a subclass of it both end up with a non-null OverScroller.